In BlueprintConvertDialog, the setup of the left-hand input table casts plain integer literals to int, as in getScheme((int) 5) and inputAmount = (int) 0. These casts do nothing and clutter the code. They should be removed so the code reads cleanly, with the dialog behaving exactly as before.

While building leftContent, the dialog calls CraftSchemeCache.getScheme((int) 5).getItemCount(0) to get step, and starts inputAmount at (int) 0. Both values are already int literals, so the casts change nothing at compile time or at runtime. They only make a reader stop and wonder whether some overload or narrowing is involved. Dropping them keeps the same values: scheme id 5 and a starting amount of 0. The getRecipesById(5) call just above already passes the bare literal, so this also makes the two calls consistent.

There is a possible catch. If getScheme has overloads, such as one taking long or Integer, the call could resolve differently once the cast is gone. A bare int literal still picks an int parameter first, though, so I expect the same method to be chosen, but I would confirm the signatures. No other code needs to change. Any existing test of the dialog's cell amounts, for example step 3 with amounts 2 then 5 giving 6 then 13, should keep passing without edits.